The click dispatcher ActionClickListener2 no longer builds. Its imports and member accesses point at types, packages and properties that do not exist under those names in the project: the server, computer and game click handlers, the games adapter, the auto-computer model, the session list adapter, the adapters' click callback, the main binding's overlay, and the fragment's busy flag. Every screen that routes clicks through this listener depends on it. It should compile against the real names and keep each click kind working as before: clearing filters, hiding the overlay, opening games, servers and computers, and finishing a session once.

ActionClickListener2 is a single `invoke` that switches on an integer kind and casts its target and argument to concrete types. Kind 1 clears the check state of every `ListItem` and empties the search field. Kind 2 hides one binding and shows the bottom part of the fragment's main binding. Kinds 8, 9, 13 and 14 pull a click handler out of a `GamesAdapter` and pass it a game, server or computer, with the computer kinds passing 2 and 1 as a second argument. Kind 10 invokes the session list adapter's game callback. Kind 16 uses a compare-and-set on a fragment flag so that only the first tap shows the loader and launches "FinishSessionJob".

The problem is purely naming. The file refers to `servers.ServerClickHandler`, `games.GamesAdapter`, `app.session.ComputerAutoUi`, `app.session.GameListAdapter`, `computers.ComputerClickHandler`, and to members `clickCallback`, `onGameClick`, `overlay` and `isBusy`. None of these resolve. As far as I can tell, the project's real declarations are `servers.ServerSelectListener`, `games.ui.GamesAdapter`, `ru.telvolin.mivivia_tv.ui.ComputerAutoUI`, `app.session.ItemAdapter` and `computers.ui.ComputersFragmentCallback`. The adapter members are `source` and `action`, the binding property is `eighth`, and the fragment flag is `busy`. I still need to confirm each of these against its declaration before relying on it.

I import the renamed types under `as` aliases that keep the old local names. That means the bodies of each branch still read `ServerClickHandler`, `ComputerAutoUi`, `GameListAdapter` and `ComputerClickHandler`. It limits the edit to the imports and the few member accesses, and avoids renaming casts scattered across a long `when`. The alternative, renaming every use, touches far more lines and buys nothing for a dispatcher like this. The imports for `app.device2.DeviceSessionCoroutine` and `actions.OpenGamesGridAction` have to resolve as well. Those are new classes carrying the finish-session and logout coroutine steps, so this file depends on them landing at the same time.

Two accesses change shape, not just name. In kind 1, `ListItem.copy(checked = false)` is not available, so I construct a new `ListItem(it.title, it.subtitle, it.titlesInvertedMode, false)`. The risk is that `ListItem` carries more state than those four values; if it does, that state would be dropped, so I need to look at its constructor. In kind 2, `eighth` is not typed as `OverlayBinding`, so I cast it to the generic `androidx.viewbinding.ViewBinding?`. Only `root` and its visibility are used, so the null check and the VISIBLE toggle behave as before.

The null-game guard in kind 8 and the `AutoServerType.PLACEHOLDER` guard in kind 9 stay exactly as they are. The compare-and-set in kind 16 keeps its `false`-to-`true` semantics; only the property name moves to `busy`. Elsewhere, `PhoneLibraryFragment` and `PhoneGamesFragment` widen their view model and adapter from private to internal, probably so that listener or action code in the module can reach them. Other callers of the old names may need similar updates, and that still needs a search.

The first test is that the module compiles. Beyond that, I want a few behaviour checks. Kind 1 should leave non-`ListItem` entries untouched and clear every checked flag. Kind 2 should hide the overlay binding and show the `eighth` root. A null game in kind 8 and a placeholder server in kind 9 should not reach their handlers. Kinds 13 and 14 should pass 2 and 1 respectively. Two rapid taps on kind 16 should show one loader and launch one job.